The periodic segment update loop casts the view model's player to an unclear type, `t31`, and calls an unclear method, `h0()`, to find out whether playback is running. It should use the plain media3 ExoPlayer API, so the loop is readable and keeps working against the real player interface.

Right now `SegmentUpdateTask.invokeSuspend` loops forever. On each pass it reads `vm.getPlayer()`, casts the result to `t31`, and calls `vm.updateCurrentSegment()` only when the player is non-null and `h0()` returns true. Then it delays 1000 ms. The meaning of `h0()` is unclear, and the cast ties the loop to a concrete type rather than the player interface. The same `t31` type also shows up in the seek task, the listener constructor, the test launcher and the view model test. I'm moving all of them to `ExoPlayer` together, so `getPlayer()` can probably be used as an `ExoPlayer` without any cast.

In this file I type the local as `ExoPlayer` and replace `h0()` with `isPlaying()`. I'm inferring that `h0()` meant "is playing", so this part needs a check. `isPlaying()` is false when play-when-ready is set but the player is buffering, and the loop has to skip those ticks. The null check stays. A test should confirm that the current segment updates while the player is playing and does not update while it is paused.